The draft box is not usable today. When a user saves a photo note as a draft and then opens the draft list, the saved note does not show up reliably, probably because the list item view for a media draft cannot be built. Users need to see their saved note drafts there and delete them. Tag handling for photos also needs to be pinned down. Creating the same tag twice, even with extra spaces around the name, must leave a single tag, and a search on part of the name must find it.

The data binding mapper turns each layout tag into a binding class through two tables: layoutIdFlags maps a layout id to an internal flag, and layoutIds maps a "layout/…_0" tag to a layout id. A switch on the flag then builds the binding. Among the entries are item_post_mood_content and item_post_mood_setting, with flags 531 and 532. item_media_draft has no entry, so inflating it through data binding gets no binding, and the draft list adapter probably fails or shows nothing for a note draft. That fits what users see: a note draft that was saved does not appear in the box.

The fix I want keeps this layout inside the existing mapper scheme. Layout id 2131559098 gets flag 533 in layoutIdFlags. The "layout/item_media_draft_0" tag goes into layoutIds. A new case 533 builds app.client.main.databinding.DraftMediaBinding and throws the same kind of IllegalArgumentException as its neighbours when the tag does not match. I could instead inflate the draft row by hand in the adapter without data binding. But every other row goes through the mapper, and the binding class already expects to be created this way, so one more entry is the smaller and more consistent change. I still need to check that no other layout already uses flag 533.

I want both flows covered end to end in PublishJobsTest. For tags, the test registers a user, creates "vintage camera", then creates " vintage camera " again. It asserts that the store holds exactly one label with the trimmed name. It then calls SearchTagApi with "vintage" and "0" and checks that the serialized result contains "vintage camera". If trimming or de-duplication is not already done on the create path, it has to be added there. I still need to read that path before relying on it.

For drafts, the test writes a real 300×400 JPEG into the cache dir and creates a NOTES draft through the PublishDraftCache from SessionUtils. It adds the photo as an ItemMedia, marks the draft valid with its id, and saves it. It then calls DetailActivity.startDraftList(), finds the NotesDraftListFragment among the activity's fragments, and asserts that its presenter's adapter holds exactly one model. Last, it calls handleDeleteItem with the draft's id and asserts that no draft with that id is left in the cache. The edge cases are a draft that is not marked valid, which should not be listed, and a delete that must also remove the draft from the cache, not just the row from the screen.